The output parameter of HASHDRBG's engineNextBytes is called arg0, which says nothing about what it is for and makes the method harder to read and review. It should have a descriptive name that makes clear it is the array to be filled with random bytes. Behavior must stay exactly as it is.

Right now engineNextBytes(byte[] arg0) lazily instantiates the generator when initDone is false. It fills in hashAlgName and security_strength defaults if they are missing, then calls engineSetSeed(null). After that it calls generate(arg0.length, false, null) and copies the result into arg0 when the lengths match, or throws IllegalStateException with stringTable[14] when they don't. The name arg0 hides the fact that this array is both the size request and the destination, so I'm renaming it to buffer.

This is purely a rename inside the method. The override signature stays the same because Java ignores parameter names for overriding, and callers go through SecureRandom, so nothing else needs updating. I'm not touching the control flow, the length check, the error path or the stringTable lookup. Existing tests should pass unchanged. If any coverage is worth pinning down, it's that nextBytes still fills arrays of various lengths, including a fresh instance where lazy init runs.